Every kit hand-out and every shop purchase in the main plugin class builds its items by calling `fromString` through the instance field `item`, as in `item = item.fromString("268")`, even though `fromString` is a static method of `Item`. It works at runtime, but it reads as if the previous item were being used. The Javadoc on the field even documents this trick as deliberate. I want every call to name the class directly and the field comment to describe what the field is really for, so that nobody misreads or copies the pattern. Item behaviour must stay exactly the same.

The class keeps a public `Item item` field that acts as scratch storage. Three kit blocks use it: two hand out the wood sword, the gold nugget named "Магазин" and the redstone named "Мои монеты", and the third hands the other players the wood sword, emerald and glowstone. The two shop branches also use it for swords, golden apples and the leather, iron and diamond armour sets. Each time, the code assigns `item = item.fromString(id)`, sets the count to 1, sometimes sets a custom name, and adds `item.clone()` to the player's inventory.

`fromString` is static, so Java resolves `item.fromString(...)` against the declared type `Item`. It does not look at the object in the field. That is why it works even on the very first call, when `item` is still null. The field's Javadoc says exactly that. The code is correct, but it is misleading. A reader sees what looks like a method called on the previous item and may assume the new item depends on it. Compilers and IDEs usually warn about static access through an instance. And the comment turns the quirk into something that looks like a pattern to follow.

The direct fix is to call `Item.fromString(...)` everywhere the instance form appears. Because the call is resolved statically either way, each of these calls keeps its result. I considered a bigger cleanup: dropping the field and using a local `Item` in each block, or pulling the repeated "create, set count 1, maybe rename, add clone" sequence into a helper. Both would touch much more code, and the field is public, so other code might read it; that still needs a look before removing it. I'll keep the field and its role and only change how the factory is called. The Javadoc gets rewritten to say the field holds the items that the kits and the shop build with `Item.fromString`, and the note about calling through a null field goes away.

On edge cases: null is no longer relevant, because nothing dereferences `item` before it is assigned. The `clone()` calls stay as they are. Since the same field is reassigned and then mutated with `setCount` and `setCustomName`, cloning is still what keeps each inventory entry separate from the scratch object. The item id strings and the names "Магазин" and "Мои монеты" must stay exactly as they are. Other code probably recognises the shop and coin items by those names, so I won't touch them.

The change has to reach every occurrence so none of the old form is left. That covers both kit blocks in the game-start paths, the per-player loop, both shop price tiers, and all four pieces of each armour set. A search for `item.fromString` afterwards should return nothing. No other file depends on how the call is written.

There is little to test beyond no change in behaviour. A check would start a round and confirm the vampire and the normal players get the same three kit items with the same ids, a count of 1 and the expected custom names. It would then buy each shop entry and confirm the right item or full armour set arrives, with the coin deduction unchanged. It is also worth confirming that the first kit hand-out after the plugin loads, when `item` has never been set, still works.